The user-profile test checks that the "晒晒新买的手镯" post sits below the user's nickname, but it does not check that the post is actually laid out. After opening the "我赞过的" favour page, it never confirms that the liked post renders at all. The test should catch a post that exists in the view tree but never gets laid out.

On the user profile, the test finds the "晒晒新买的手镯" view and compares its screenY against R.id.userNick. If that view exists but has not been laid out, the coordinate comparison can pass or fail for the wrong reason. So before comparing positions I want a plain assertTrue(laidOut(...)) on the same find(page(), ...) result. At that point the profile data has already been checked through see() calls and favourCountTv, so the list is probably already populated and no waiting should be needed.

The favour page is different. Right after open(...) to mineFavourFragment, the test only checks the "我赞过的" title. The liked list probably loads asynchronously, so an immediate check could be flaky. I'll wrap it in settle(5) { laidOut(...) } so the test retries until the post is laid out. I'm assuming settle polls until its condition holds, which I still need to confirm, along with what its 5 argument means. This makes the test pin down that the liked post really appears in the favour list.